Several test classes repeat the same five-step check: tap a view, confirm it launches a given page, start that page, tap its back control, and confirm it finishes. Right now only CatalogueTest has a private helper for this. The check should be shared, so every test expresses it the same way and there is one place to fix it.

CatalogueTest has a private static assertOpensAndCloses. It calls click on the source view, compares nextName against the page class name, runs Robolectric.setupActivity on the page, clicks the back control and asserts isFinishing. ProfileTest (goto_password to ModifyPasswordActivity) and AccountTest (the service terms link and the set_textView3 to CustomActivity step) write the same sequence out by hand. TestApp already holds click, next and nextName as public static utilities. So the natural move is to put the helper there, with its body unchanged, rather than copy it into each test class or build a base class.

TestApp needs static imports of assertEquals and assertTrue. Its imports also have to cover Activity, Intent and Robolectric. nextName and setupActivity are probably imported already, but I need to check. Then I delete CatalogueTest's private copy and import the shared one statically. AccountTest gets the same static import. ProfileTest can call it through TestApp directly. Lines after the check, such as the later clicks on register or set, must still run on the original activity. Behaviour does not change, so the existing tests are the regression check.